The system-language accessor on the system facade is called `getLanguage2`. Nothing in the name explains the "2", and there is no other language accessor that callers should tell it apart from. So every screen that localizes text, including setup, zoning, reminders, install reports and equipment settings, has to call a name that looks temporary or duplicated. I want the accessor to have the plain name `getLanguage(sysId)`, with every caller moved over and behaviour left exactly as it is. That makes the API readable and stops new code from wondering whether some other variant is the right one.

Today `SystemFacade` declares `getLanguage2(String sysId)` and `SystemApiImpl` implements it. The implementation returns the system's configured `LXLanguage` and falls back to English when the system, its config, or the config's language is null. In the required-info setup fragment, every place that needs the current language calls `settingsController.getLanguage2(LocaleSettings.getInstance().getSystemId())`. That covers loading the current values, building the temperature-unit, region and time-zone option lists, and parsing picked values back inside the anonymous `PickerCallback` classes. Nothing is wrong with the behaviour. The problem is only the name: the "2" suffix says nothing, and it makes readers look for a first version.

The fix is a straight rename. I'll change the interface method to `getLanguage(String sysId)`, rename the `@Override` in `SystemApiImpl` to match, and update every call site to the new name. I'm deliberately not adding `getLanguage` alongside a deprecated `getLanguage2`. The facade is internal to the app, so a forwarding alias would only keep the confusing name alive, and callers could keep using either one. A clean rename across all callers is smaller and leaves one obvious entry point.

One thing to check before renaming is whether any type implementing or extending `SystemFacade` already has a `getLanguage` member. A method with the same signature but a different meaning would silently become the override, and a different return type would fail to compile. Inside `SystemApiImpl`, the fallback body calls `system.getConfig().getLanguage()`. That call is on the config object, not the facade, so it doesn't collide. It still deserves a quick look afterwards so nobody mistakes one for the other.

Besides this fragment, the callers I know about are `ZoningFragment`, `ReminderEditDialog`, `ReminderListFragment`, `LMInstallReportListFragment` (through `getCoreApi()`), `EquipmentSettingsAdapter`, and many internal uses in `SystemApiImpl`. Those internal uses include `getLocalizedText`, the date and time formatting paths, the time-zone name translation in both directions, and `getSystemName`. There are probably more elsewhere. I'll let the compiler find every remaining `getLanguage2` reference, and I'll also search for the string itself. Test doubles, mocks that stub the method by name, and any reflection or proguard keep rules would not be caught by a compile error.

The behaviour in this fragment has to stay identical. The comments already point out a small oddity: the temperature-unit options are localized when the picker opens but parsed with whatever language is current when a value is picked. They also note that the region options come from `getLanguageOptions`. Those are separate questions. The rename keeps every call's timing and argument exactly as it is, so none of that changes here.

For tests, the main guarantee is that the project compiles with no `getLanguage2` left anywhere. Beyond that, I'd pin down the facade's contract under its new name. `getLanguage` should return English when the system is missing, when its config is null, or when the configured language is null, and it should return the configured language otherwise. A test of the time-zone round trip with a non-English language is also worth having, because those paths call the accessor several times. It would show that setting a translated zone name stores the English name and that reading it back translates it again.